The state flag that decides whether the feed ad shows on the play page is called errorState, and the comments around it speak of a cover and showCover. This misleads readers about what the flag means. It should read as what it is: whether feed ads are enabled.

Today ForYouVideoListState holds errorState, a mutableStateOf(false). ForYouVideoListLogic sets it to true only when the ad strategy request returns code 200, the cached data is non-null, cached.feedAdEnabled is true and adPlacements contains "PLAY_PAGE". Any exception sets it back to false. In BodyBuild it is read as isCoverVisible and gates the NativeAdView and its 5dp gap. So the value is really "feed ads enabled", yet the name reads like an error flag and the comments mention coverFor and showCover, which are not what the code calls. I'll rename the field to feedAdEnabled and the local to showAd, and fix the comments so they match getDurationStateAt and the ad logic.

This is a pure rename, so the behaviour stays the same. The ad state is still requested outside the if, and the remember with no keys still reads the duration state once. Both assignments in the logic class have to change with the field. Any other readers of errorState probably exist and still need a search. A test should check that the ad row appears only when feedAdEnabled is true and that a failed fetch leaves it false.